In the medical waste list screen, the search box ignores the keyboard's search action. Only send, done, or Enter start a search. Also, once the list exists, later searches do not visibly refresh it. The search key should work, and results should update every time.

The editor action listener accepts IME_ACTION_SEND, IME_ACTION_DONE, or an Enter key event. Because && binds tighter than ||, the event null check and keycode test apply only to the Enter case. Keyboards that show a search button send IME_ACTION_SEARCH, which matches none of these, so pressing it does nothing. I'll add IME_ACTION_SEARCH as another alternative next to the other actions. Putting it before the event clause keeps the precedence the existing comment describes. IME actions arrive with a null event, and the null check already handles that.

For the refresh, the method only builds a new ListAdapter and sets it on comlst inside its first branch. In every other case the adapter stays as it was and is never told that lstRecord changed. The fix is an else branch that calls notifyDataSetChanged when lstadapter is non-null. The null guard covers the case where no adapter exists yet.

I'm reusing the existing adapter rather than rebuilding it each time, which keeps the list's scroll state. This assumes lstRecord is the same list the adapter holds, so that needs a look. A test should check that the search action starts a search and that a second search updates the visible rows.